The protocol class for command 15002, which requests and holds the details of a single map tile, is called MapData2. The name says nothing about what the class does. It is also easy to confuse with MapData, which is a separate class in the same package. Every caller has to cast the result of createProtocol(15002) to it, and anyone reading that cast has to go find out what "2" means. I'd like the class to have a name that says it is the tile-detail command. All call sites should follow, with no change in behavior.

In this command class, every path that touches tile details casts a 15002 protocol object to MapData2, and all but one get it by calling createProtocol(15002). That covers execute, where it calls requestTile(targetX, targetY) before showing loading, and each case of dispatchSpaceAction: SPACE, FIELDD, the creep cases, and the later case that reassigns mapProtocol. It also covers the 15002 branch of onCmmandFinished, which casts the finished command and dispatches on tile.cellType. The casts work, but the class name is the problem. MapData2 sits next to MapData in app.command.map and gives no hint that it is the per-tile detail protocol. So I'm renaming the type to TileDetailCommand and updating every reference.

I'm renaming rather than adding a typed accessor on GameProtocolUtil. An accessor would remove the casts, but it would still leave the misleading class name in every import and in the javadoc. A subclass or alias would leave two names for the same thing. A straight rename is mechanical and touches only type names. The fields callers use (tile, moveInfo, flags, areaId, cellType) and the method requestTile stay exactly as they are. Local variable names are mostly left alone too: mapProtocol, protocol and cData stay in this file, since renaming them would only add noise. The exception is FieldTileInfoWindow, where the local mapData2 is named after the old class, so it becomes mapData.

There is one edge case to watch. Switch cases share a single scope, and mapProtocol is declared in the SPACE case and reassigned in a later case. That reassignment has to cast to the new type too, or it won't compile. The comment there about why the reassignment is needed still holds. The 0x20 flag checks are unaffected.

Every file that imports or casts to MapData2 has to change with it. That includes MarchCommand, MapView.getSelectedBitmap, CityMoveWindow, OccupiedZoneDialog, MapTileInfoWindow (including its javadoc mention), CollectionDetailPanel, FieldTileInfoWindow, MapFieldEnterDialog and TileInfoWindow. It also includes the class file itself and probably whatever registers id 15002 in the protocol factory, which still needs a look. A full compile is the real check. Beyond that, a test should pin down that createProtocol(15002) returns a TileDetailCommand instance, and that onCmmandFinished for 15002 still dispatches on tile.cellType as before.